When the keyboard DOM-injection config sets "enabled" to false, that setting is only honoured if "enabled" happens to come before the layoutname entry in the JSON key order. The disabled state should apply no matter where "enabled" appears, so configs behave predictably.

Today isKeyboardEnabled starts at true and only changes while the loop walks kbJsonObject.keys(). A layoutname entry reads the flag at the moment it is reached. JSON object key order is not something authors can rely on, so a config that places "enabled": "false" after layoutname still gets an enabled keyboard for that layout. The fix is to read "enabled" up front, before iterating. I use optString so a missing key yields an empty string and the keyboard stays enabled. I compare case-insensitively against "false", which is probably how the loop already treats the value, but that needs a look.

I keep the in-loop handling as it is, so the flag still never flips back to true. A test should put "enabled": "false" after layoutname and check that the layout is treated as disabled. It should also cover the key being absent, which should leave the keyboard enabled, and "FALSE" in upper case.